The mating index screen configures its pull-to-refresh view through an in-house refresh wrapper and its own mode enum. The other screens are moving to the Handmark pull-to-refresh library directly. This screen should use that library's mode type too, keeping refresh in both directions, so the refresh handling is consistent everywhere.

MatingIndexActivity imports PullToRefreshView from app.refresh.pull.base and calls pullToRefreshView.setMode(PullToRefreshView.PullToRefreshMode.BOTH). The other activities being migrated now take their mode from PullToRefreshBase.Mode in com.handmark.pulltorefresh.library, and their pulled views are already Handmark types such as PullToRefreshScrollView and PullToRefreshListView. I'll swap this activity's import and pass PullToRefreshBase.Mode.BOTH, which keeps pull-down and pull-up refresh. I'm not adding a mapping layer from the old enum, because each affected screen is switching straight to the library type.

The declared type of pullToRefreshView still needs a look. It has to be a Handmark view whose setMode accepts PullToRefreshBase.Mode, and MatingIndexRefreshListener probably has to implement that library's listener interface for setOnRefreshListener to compile. Where other screens used the old single-direction mode, the Handmark equivalent is PULL_FROM_START, but this screen needs BOTH. A manual check should confirm that both pull directions still trigger MatingIndexRefreshListener.